The About screen's suspend actions (toasting the config cache, sharing it, showing the core version) have no launchable coroutine block. Callers that pass a block to `launch` therefore cannot start them. Each action should be startable that way, with a selector picking which one runs.

Today the About screen has suspend extension functions on AboutActivity: toastConfigCache (which logs "Core version unavailable on About screen" on failure), showCoreVersion, and probably shareConfigCache. None of them exists as a `suspend (CoroutineScope) -> Unit` value. A caller that goes through launch, likely the new Java-side launch helper, has nothing to pass as the block. Other files are taking the same approach: MainStartupJob, LaunchBlock and CoroutineBlock are each one class that takes a target, an unused continuation and an int kind, and dispatch on that kind in invoke.

I follow that pattern rather than writing three separate lambdas. Existing call sites already pass a kind, and one class keeps the launch plumbing uniform. The activity is held as a field, and the continuation argument is accepted but ignored. Kind 0 runs toastConfigCache, kind 1 runs shareConfigCache, and every other value falls through to showCoreVersion. An unexpected kind therefore shows the core version instead of throwing. The doc comment calls kind 0 "imports", so that wording still needs checking against what toastConfigCache actually does. A test should confirm that each kind reaches its own function, including that 2 and any out-of-range value both reach showCoreVersion.